The store menu screen has a few fragile spots. If the share/search button is tapped before the store details finish loading, the app crashes. If the store-detail request comes back with a non-success code or no data, the screen goes on as if it had succeeded. The coupon count label can stay hidden even when vouchers exist. These should all behave sensibly.

The share button's click listener opens MarketMenuSearchActivity with storeDetailBean.getStartingPrice(). The comment above it already says storeDetailBean must be loaded first, but nothing enforces that. A tap before the request returns is a null dereference. The simplest fix is to return early from the listener while storeDetailBean is null. I'll also reword the comment to describe that behaviour. I'm not disabling the button and re-enabling it later, because that would need hooks in the load path. The early return has no such dependency. In the store-detail onResult, bean.data goes straight into contentHelper.storeDetailBean and the local copy, and the hot-food and food loads follow. A failure code or null data would spread nulls into getFoods, which reads the starting price. So when bean.code != 1 or bean.data is null, I dismiss the dialog with dissDialog() and return, so the loading indicator doesn't hang.

The voucher branch only sets couponnum to GONE when the list is empty. It never sets it back to VISIBLE when vouchers show up on a later refresh, so the label stays hidden. It needs an explicit VISIBLE next to the setText call. Tests should cover four cases: tapping share before load does nothing, a failed or empty detail response clears the dialog without touching the helper, data is handled as before on success, and couponnum shows after going from no vouchers to some.